The settings screen for a robot still uses old names for the thing-update cloud call and for opening screens through ActivityNavigator. The cloud and navigation helpers now use one shared naming scheme across the app. This screen has to call them by those names so it builds again and keeps working the same way: saving the room or nickname, opening third-party links, the control-mode picker and sharing.

RobotSettingActivity still calls CloudApi.updateThing to save the room, thing name and nickname. It opens ThreeActivity and SRelationHandActivity with ActivityNavigator.open, and opens TemperaCtrlModelActivity with ActivityNavigator.openForResult under request code 8113. The helpers are being renamed across the project. Other screens already call CloudApi.updateThingInfo with the same request object, and ActivityNavigator.startForResult for screens that return a result. The plain open call probably becomes ActivityNavigator.start. ColorSocketActivity's shadow update with a string and a params map has become updateThingShadow. That means the old updateThing name covered two different calls. The request-object one here has to map to updateThingInfo, not the shadow one.

I only rename the call sites. The bundles stay the same: "intent_bean" for ThreeActivity and the control-mode screen, "intent_data" for sharing. The 8113 request code stays too. So onActivityResult should keep matching as it does now. I still need to check that start and startForResult accept a Context or an Activity with a Bundle, like the old overloads did, and that no other uses of the old names remain in this file. Tests should confirm three things. Saving settings still sends the same room, name and nickname. Each click opens the same target activity with the same extras. The control-mode result still comes back under 8113.